Playing back a recording in the manuscript review dialog can crash the app if the dialog is closed while playback is still being set up. Setup runs on a background thread and can block in prepare(). Meanwhile the teardown path on the UI thread releases the player and clears it. The two can overlap, so the background work may touch a player that is already released. Closing the dialog at any moment should be safe, and playback should work as it does now.

Right now the playback path starts playThread, which reads audioRecorder.recordWavFile and checks that mediaPlayer is not null. It then calls reset, setDataSource, prepare and start, and only then sets playState to 1. The teardown code runs elsewhere, after stopping recordAnimation. It calls mediaPlayer.release() and sets mediaPlayer to null, then calls stopPlayback(). Nothing orders these two paths against each other. The null check on the background thread can pass, and release can then run on the UI thread while prepare() is blocking, or before reset or start. MediaPlayer does not tolerate calls on a released instance, so that interleaving probably ends in an IllegalStateException or a native crash.

I'm adding a dedicated private final lock object, playerLock, and wrapping the whole body of the thread's lambda in it, from reading the file through the catch. I'm also wrapping the release-and-null block in the same lock. I use a separate final object rather than locking on mediaPlayer itself because that field is reassigned to null, so it can't serve as a monitor. I also don't want to lock on the dialog instance, which other code might synchronize on. With both critical sections on playerLock, the background thread either sees null and returns, or finishes setup before release runs.

One consequence is that teardown can block the UI thread for as long as prepare() takes on a local wav file. That is probably short, and I accept it. The early return inside the synchronized block still releases the monitor. stopPlayback() stays outside the lock, as it is now. A test should start playback and then immediately trigger teardown, repeated many times. It should check that nothing is thrown, that mediaPlayer ends up null, and that normal playback still sets playState to 1.